The preview adapter for AI video materials depends on two helpers from the `unnamed` package: an image target base class and an attach-logging helper. Other files are changing too, and this adapter should stop relying on those two helpers. It should use Glide's standard target type for preview images and the shared debug logger for attach events. Preview loading and attach callbacks should behave exactly as they do today.

Today `PreviewTarget` extends `ImageTarget<Bitmap>` from `unnamed`. Its `onResourceReady` only calls `imageView.setImageBitmap(resource)`, and its doc comment says clearing a load leaves the ImageView unchanged. `onViewAttachedToWindow` calls `logAttached()` and then runs the one-shot `attachedCallback`. I'll make `PreviewTarget` extend Glide's `CustomTarget<Bitmap>` directly and replace `logAttached()` with `DebugLog.log(this)`. The imports need matching updates: `CustomTarget` replaces `ImageTarget`, and `DebugLog` replaces `logAttached`. `DensityUtils` and `setCornerRadius` stay on `unnamed`.

`CustomTarget` is abstract and requires `onLoadCleared`. I still need to check that `PreviewTarget` overrides it and that the override does nothing to the ImageView, so the documented "leave unchanged" behavior holds. If `ImageTarget` supplied that override, I'll have to add it myself. The no-arg `CustomTarget()` constructor uses `SIZE_ORIGINAL`. I should confirm `ImageTarget` didn't pass a specific size. I also need to look at how `DebugLog.log` formats its output, so the attach log stays useful. A test should check that a loaded bitmap reaches the ImageView, that clearing the load keeps the previous image, and that `attachedCallback` still fires only once.